The preference helper's read and delete methods carry an unexplained "2" suffix (getString2, getInt2, remove2). Every screen, adapter and test that reads login state, token, userid, city or profile fields has to use these odd names. That makes the API confusing and easy to misread next to the plain putValue. The wanted outcome is a helper whose read and remove methods have plain names, with no change in behaviour.

In PreferenceHelper, getString2, getInt2 and remove2 work on the "shard" SharedPreferences file. The two getters simply pass the key and default through to the platform getString and getInt. Nothing about them calls for a suffix, and the "2" suggests there is another variant when there is none. I could add plainly named wrappers and leave the old methods in place. That would leave two names for one operation and the confusion would stay, so I'd rather rename them outright and update every caller in the same step. The method bodies stay exactly as they are, so the keys, the "shard" file and the default values all behave the same.

The callers are spread widely. In this personal-info activity, the profile prefill reads email, truename, IDcard and sex. The logout path deletes token and userid. MainActivity, LoginActivity, SplashActivity, MinePassenger and OrderAdapter2 also call these methods, along with the AccountTest and TicketTest suites, and other files probably need the same edit too. The compiler will catch any call I miss, because the old names will no longer exist. Renaming the getter to getString does not clash with anything in the helper as far as I can tell, but I still need to check that the helper has no other methods with these names. No new test is needed. The existing account and ticket tests, updated to the new names, should keep passing. They should still show that a login stores the token and userid, and that an expired token clears userid and resets the login state to "0".